The exit popup, like several other popups, calls its base popup window through short, unreadable method names such as K0, A0, o1, x1, g, l, J1 and h. Nobody can tell what the popup configures or does without looking each one up. The calls should use the base class's descriptive names, and the popup's behaviour must not change.

ExitPop's init block sets the content view from R.layout.pop_exit, turns on background alignment, enables dismissal on an outside touch, and centres the popup. The exit handler tracks the event, dismisses the popup and sends the task to the back through the context. The loading helpers create a LoadingDialog on that same context, show it, and dismiss it with false. All of this goes through one- or two-letter calls, so I map each one to its named form: setContentView(createPopupById), setAlignBackground, setOutSideDismiss, setPopupGravity, dismiss, context, showPopupWindow and dismiss(false). The arguments stay exactly the same, including the true for outside dismissal here. Wrapping the calls in local helpers would only add another layer, so I rename them directly.

The same mapping applies to WithdrawPendingPop, YouHaveWonPop and NotEnoughPointsPop, where j becomes findViewById, p1 becomes setOutSideTouchable and the q0 override becomes onViewCreated. Those files keep their own flags, such as false for outside dismissal. Other popups probably need the same treatment and still need a look. A test should check that ExitPop still closes on an outside touch, that the exit button backgrounds the task without finishing it, and that the loading dialog shows and hides.